The error toast crashes on Android 11 and later. Text toasts there have no view, so restyling the toast fails. The code catches the exception and logs it, so the error message never appears. The user should always see the error, styled where the platform allows it.

In showErrorToast I build a text toast with Toast.makeText and immediately take its view. Then I tint the view's background with error_red and set the message TextView to white. From Android 11 on, getView() returns null for text toasts. The next call, getBackground(), then throws. The catch block only logs through Log.e with BaseMeasureFragment.TAG, so toast.show() is never reached and the user sees nothing.

The smallest fix is to apply the styling only when the view is non-null and to always call show(). On newer devices the toast then appears in the default system look. A custom view would restore the red look, but custom-view toasts are restricted on newer Android too, so I keep this change narrow. I'll comment why the view may be missing. A test should run on API 30+ and check that the toast is shown, not swallowed. On an older API it should check that the styling still happens.